The shared fragment base class and the list adapter base have moved to a new API. Fragments now expose the page name through a getter method, build view binding in a differently named hook, and register item clicks through a setter with a renamed callback. This home fragment still uses the old members and no longer compiles. Bring it in line so it builds and behaves as before.

This fragment still overrides `pageName` as a property and `inflateBinding` for the binding. It also assigns `itemClickListener` directly on `DayClockAdapter` and implements the click callback as `onClick`. Sibling fragments are moving to `getPageName()`, `createBinding(...)`, `setItemClickListener(...)` and `onItemClick(...)`, so the base types have probably changed underneath us. The override bodies stay as they are: the page name still comes from the same `StringDecoder.decode` call, and the click still calls `viewModel.clockIn(item.type)`.

There is one behavioural detail. When `viewModel.weeks` emits null, the code clears `adapter.items` directly. That list probably isn't reachable any more, and clearing it directly never notified the adapter anyway. I'll route the null case through `updateItems(emptyList(), true)`, the same call the non-null branch uses, so the list empties and the adapter redraws. That matches what ReduceWeightClockInFragment now does. I still need to check that `updateItems` with force=true really notifies the adapter on an empty list. A test should check three things: the recycler empties after a null emission, a tap on an item reaches `clockIn` with that item's type, and the page name is unchanged.